The account test's phone-verification step covers only typing the code from the first SMS. It never checks that the "send code again" option stays hidden while the countdown runs, or that asking for a new code once it ends makes the server send one. That flow should be covered so a broken resend, or a resend offered too early, is caught.

Right now the test launches PhoneVerificationActivity, takes the Code from the latest activations record, types it into edtVerificationCode, taps cvNext and waits for the activity to finish. The resend path is never touched. I want the test to assert that the lblSendCodeAgain text is not visible right after launch. Then it should advance the main looper past the countdown, tap tvSendCodeAgain and confirm that the server actually issued a new code. Robolectric pauses the main looper, so I idle it for three minutes with a Duration instead of sleeping. I'm assuming the timer is no longer than that, and I should check its real length.

To detect the new request I record the CodeId of the last activations record before the tap, then use AppDriver.settle until the last record's CodeId differs. That is sturdier than comparing codes, which could repeat by chance. After that the test types the newest Code, so it proves the resent code is accepted. The imports for Looper and java.time.Duration come along with this, and nothing outside the test has to change.